The search-highlighting helper in the base contestant pageant fragment is hard to follow because its names don't say what they hold. The search term is called "parameter", and the lowercased region title is held in a variable called "country", even though it is the region title and need not be a country. Anyone maintaining the highlight logic has to stop and work out what these represent. Rename them so the code reads as what it does: the user's query highlighted in the display name and region title. Highlighting behaviour must stay exactly as it is.

createSpan takes the search string and a list of ContestantModel results and lowercases the string. For each contestant it finds every occurrence of the string in the lowercased display name and wraps the original CharSequence in a SpannableString with an orange ForegroundColorSpan via getQuerySpan. It then does the same for the region title, which it first copies into a local that defaults to the empty string when getRegionTitle() is null. The first argument is called "parameter" both here and in getQuerySpan, and the region-title local is called "country". Those names hide intent. The comment above the method already speaks of "the query" and "region title", so the names disagree with the documentation sitting right beside them.

I'm doing a pure rename: "parameter" becomes "query" in both methods, and "country" becomes "regionTitle". I'm not reworking the loop structure. There is a quirk worth noting: each iteration rebuilds the span from the model's current CharSequence, and it's unclear whether earlier spans carry through when SpannableString copies a Spanned source. That is a behavioural question and doesn't belong in a naming cleanup. The null guard and empty-string default stay as they are, so a missing region title still yields no matches. The startPos + 1 stepping and the startPos + query.length() span end also stay unchanged.

getQuerySpan is private and createSpan's signature keeps the same types, so callers and subclasses are unaffected. Java parameter names aren't part of the override contract, but overrides of createSpan in subclasses are probably worth a quick check for consistency. A test should confirm that highlighting is identical before and after. Use a mixed-case query against a display name with several matches, a matching region title, and a null region title. Assert the span start and end positions and that the null case adds no span.